The company comparison screen's presenter parses the comparison response as a read-only `List<CompanyComparedModel>`. The view needs a list it can modify, such as one it can sort, add to or clear. The presenter should deliver a modifiable list, matching how the other list presenters are being aligned.

Right now `CompanyComparedPresenter` subscribes to `getCompanyCompared` with a `BaseObserver<NewResults<List<CompanyComparedModel>>>` and hands `response?.data` to `view.setComparedList`. On errors it passes null. Because the type is Kotlin's read-only `List`, the view would have to cast or copy before it could change anything. The same pattern is being changed to `MutableList` in several presenters, including IndexTabAll, DetailFeedbackClues, MedicalCareFinancing and InvestNewsList. So this change is part of making the response types consistent.

The fix is to change the generic argument in both the observer declaration and the `onSuccess` signature to `MutableList<CompanyComparedModel>`. I change the type rather than copying with `toMutableList()` in the presenter, because at runtime the parser probably already produces an ArrayList. I still need to check that `CompanyComparedContact.View.setComparedList` accepts a `MutableList?`, and likely update it and the `ApiTools` return type to match. The null error path stays as it is. A test should confirm that the view receives a list it can modify and still receives null on error.